The launcher activity's lifecycle callbacks (create, start, resume, pause, stop, destroy, new intent) are protected. Code in other packages, such as the framework side and the tests that drive the app as Android would, cannot call them directly. They should be callable from outside, with each callback behaving exactly as it does today.

In EyesCareActivity, every lifecycle override is declared protected, the same as in android.app.Activity. Protected access only reaches subclasses and the declaring class's own package, so code in com.galreria.framework, or a test helper living there, cannot call onNewIntent or onPause on the activity by itself. Robolectric's ActivityController can run whole lifecycle transitions. It can also deliver a single callback, for example a new intent while the app is running, without the test calling the method itself. Reflection would get around the access check, but it is brittle and hides intent. Java allows an override to widen access, so I make these overrides public and leave their bodies alone. If ActivityEx itself now declares any of them public, this widening is required anyway, and that is probably worth a look.

Behaviour must not move. onCreate still initialises the service manager before the splash, and the other callbacks still touch MainController.getInstance(). onDestroy still calls onExit before super.onDestroy. A test should call onNewIntent and onPause directly from another package. It should also confirm that destroying the activity still stops tracking and resets the service manager while the activity is alive.